Three things go wrong on the canvas screen. With the eyedropper or fill tool, a click acts on a snapped point instead of the pixel under the cursor, so it can pick the wrong colour or fill the wrong region. Middle-button panning drops fractional mouse movement, so slow or high-resolution drags barely move the view. And "Save current" in the project screen reports "Saved" even when the save fails, so the user never sees the error. Each tool should act on the exact pixel clicked, panning should follow the total movement, and a failed save should report its error.

On a press, the canvas coordinates are bounds-checked first and then passed through `snap` for every tool. Snapping suits strokes and shapes, but the eyedropper reads `view[y * 128 + x]` and the fill starts at `startX`/`startY`. Both act on a single pixel, so a snapped point can be the wrong one. I keep the bounds check ahead of snapping, as the existing comment wants, and snap only when the tool is neither `EYEDROPPER` nor `FILL`. Drags go on snapping, because only drawing tools reach the stroke path. A test should click near pixel 13 with the eyedropper and expect the white underneath, then fill red there and expect pixel 13,13 to be red.

Panning adds `(int) dragX` on each event. The cast truncates, so a run of 0.5 steps never moves the view. I could keep a fractional remainder in a field, but I would rather not add state. Instead I take the floor of the current position minus the floor of the previous one, which is `event.x() - dragX`. That counts the whole-pixel boundaries crossed, so fractions carry across events and nothing new is stored. Integer drags behave as before: the existing drag from 300,200 to 280,190 still lands at -20, -10. The new test starts at x 280, makes four drags of 0.5 and expects `panX` to move from -20 to -18.

`saveProject` fires off a `CompletableFuture` and returns nothing. The "Save current" action in the project screen then runs an empty operation and announces success, whatever the save did. I make `saveProject` return the future from `whenComplete`. That stage keeps updating the status on the client thread, and it completes exceptionally with the save's own failure, so callers see the real outcome. The project screen then joins that future inside its `work` operation and rethrows the cause of the `CompletionException`. The failure then shows up through the screen's normal "Project error:" path, and the list reloads only after the save has finished.

I should check that nothing else ignores or depends on the old void return. Ignoring a returned value compiles fine, but recovery saves should still behave as they did. The save error is wrapped once by my own `CompletionException`, and `join` throws that same wrapper without wrapping it again. The cause the project screen rethrows should therefore be the original `IOException`. A test can point the projects directory at a symbolic link, press "Save current" and wait for "Project error: Symbolic links are not written".